The story map views call the event bus through the unclear short names `EventBus.a().c(...)`. That is not the library's public API, so these calls either fail to compile against the published EventBus artifact or depend on one particular build of it. The other places that post the scroll-to-image event should work the same way. The scroll-to-image navigation from the story map needs to keep working when the map finishes its activity. The calls should read clearly and build against the standard library.

In this view, each chapter entry handler follows the same pattern. If the entry has a non-null, non-empty `getImageIds()`, the handler records the enter, posts a `ScrollToStoryImageEvent` for the first image id, and finishes the context if it is an `Activity`. The post goes through `EventBus.a().c(...)`. Those names do not match EventBus's documented API, and this is probably why the build breaks or behaves oddly. The fix is to call `EventBus.getDefault().post(...)`, the standard singleton accessor and post method. The same unclear-name problem shows up in other places, such as `StoryMapBottomView` and the `disposables.c`/`d` calls in `DisposableBag`. So this is part of a wider move to real library names, not something special to this class.

I keep the behaviour the same. The event payload is still `getImageIds()[0]`, the null and length guards stay, and the finish still happens only when `getContext()` is an `Activity`. I considered adding a local helper or wrapper around the bus. I decided against it, because that would bring in a new API when the fix only needs calls to the library's own methods. All four call sites in this view need the same edit, so none is left on the old names.

To test this, I would check that tapping a chapter with image ids posts exactly one `ScrollToStoryImageEvent` carrying the first id, which a subscriber registered on the default bus receives. I would also check that a chapter with null or empty ids posts nothing and does not finish the activity. Whether any subscribers still register through old-named methods needs a look elsewhere in the project.